The dynamic-module layer does not build, and one path is plainly wrong. The module base class and the installer do not agree on how a module's install error code is read and set. The base class calls the logger in a form the holder probably no longer offers. Some facade modules provide their fallback service under a different name than the base class expects, and they call an install-before-state-change entry point that the base class does not have. Worst, asking a module to install actually asks for it to be uninstalled. The module layer should compile again and requesting an install should request an install.

Today BaseDynamicModule declares errorCode as its own open property. The DynamicModule interface that ModuleInstaller works with has featureName, sessionId and register(), but nothing for the error code. The installer writes the code through module.setErrorCode(...) in its background, network, Play-services and failure branches. That call cannot resolve against DynamicModule, so the installer fails to compile. The fix belongs in the contract. Once DynamicModule declares var errorCode, the base class's property becomes an override and the installer assigns module.errorCode directly. I prefer that to adding a setter method or casting to the base class, because the installer should only depend on the interface.

Logging is the second break. Every branch of the split-install state listener calls AppBaseHolder.instance.getLogger(), while the installer already uses AppBaseHolder.instance.logger. The holder probably exposes logger as a property only. I switch each call in this class to the property form. The messages, tags and levels stay the same, including the error call in the REQUIRES_USER_CONFIRMATION catch.

The real behavioural bug is in requestInstall(). After the isInstalled() early return, it calls AAB.uninstall(this). A caller that wants the module present ends up asking for its removal. The module already has register(), which the installer calls again when Play reports ACTIVE_SESSIONS_LIMIT_EXCEEDED, so that is the right step here. One thing needs a look: the installer's isInstalled currently returns true for every module, because all modules ship in the one APK. If BaseDynamicModule.isInstalled() defers to it, requestInstall will return early in practice and the register path only matters if that changes.

Next is the fallback service. createImpl() is abstract today, but some facades supply their fallback as emptyService() instead. Rather than rename across every facade, I make both open and let each default to the other, so a facade overrides whichever name it already uses. The edge case is obvious and serious: a subclass that overrides neither recurses until the stack overflows. The KDoc has to say that exactly one must be overridden, and every facade needs checking for that. ChainedService.impl also gets a default that returns the service itself, cast to T. A module's own implementation then counts as its real service without each one declaring impl. The existing note about null meaning "keep the fallback" stays true for implementations that still override it.

Facades also call requestInstallThen() before calls that change module state. I add it as a thin delegate to requestInstall(), so there is a single place where install requests happen, not two paths that could drift. ErrorCode is the shared enum the installer and the listener both refer to. It maps Play's NO_ERROR and ACTIVE_SESSIONS_LIMIT_EXCEEDED and keeps the app's own negative codes, CANCEL through NOT_SPLIT_INSTALL_EXCEPTION, below Play's range. The listener's CANCELED branch keeps reporting ErrorCode.CANCEL.code to listeners.

Tests should check these points. An error code set through the DynamicModule interface can be read back through the base class. A FAILED session state stores the state's errorCode and calls onFailed with it. CANCELED calls onFailed with the CANCEL code. requestInstall() on a module that is not installed calls register() and never uninstalls. It does nothing when the module is installed. A facade that overrides only emptyService, or only createImpl, gets that service from the other name without recursing.